The chapter-result mapper in the video player still targets the old reactive library and its raw, untyped function interface. It also reads chapter-unlock fields that no longer exist under those names. The view model it feeds has moved to standard RxJava, so the mapper no longer fits the pipeline it belongs to and cannot be used there. Bring it onto the same API, producing a typed video item and reading the unlock through the model's current accessors. Behaviour must stay the same: success yields an entry item, optionally announced as selected, and failure yields a chapter item with its code and message.

The mapper implements an untyped ResultFunction whose apply takes and returns Object. It casts its input to ChapterUnlock and branches on the success field. On success it builds a VideoEntryItem from the screen id, the chapter id, result, selected and the chapter, and it pushes that item to selectedSubject when selected is set. On failure it builds a ChapterItem from the code, the message, the chapter and the two failure fields. The view model now exposes selectedSubject as an io.reactivex PublishSubject, and the other handlers in this area already implement io.reactivex Function, so the cast to the old BehaviorSubject and the old interface are both stale.

I will implement Function<Object, VideoItem> and narrow apply's return type to VideoItem. Both VideoEntryItem and ChapterItem extend VideoItem, so the stream gets a real element type and nobody downstream has to cast. I am keeping the input as Object with an explicit cast, because I don't want to assume what type the upstream emits, and that matches how the sibling handlers take Object. The unlock is read through its getters. For the entry item, getUnlockPrice fills the price slot and getActualUnlock fills unlocked, which means "coins were spent on this request". For the failure item, getDesc becomes the message, getHint the ChapterUnlockHint and getBalance the Balance. These parameter orders have to line up with the item constructors. selectedSubject is already typed, so onNext needs no cast.

The selection push now keys off getActualUnlock. I need to confirm that this is the flag the old selected field meant, because it decides which successes reach selectedSubject, and that only those are published. Every success still returns the entry item, and the screenId usage stays the same. A test should feed a successful unlock with the flag both true and false, check that the returned type is right and that selectedSubject emits only in the true case, and feed a failure to check that code, desc, hint and balance carry through unchanged.